The dimension helper that callers reach as `SizeUtils` in `cn.elnodex.iglobalwin.app.utils` should be used under its proper name, `DensityUtils`, throughout the app. This file and many other files still import it by the old name, and they must keep compiling with unchanged behaviour.

This fragment imports `cn.elnodex.iglobalwin.app.utils.SizeUtils` and probably calls it for dp-to-px conversions in its chart and adapter setup. The helper is meant to be known as `DensityUtils`, so any import of `SizeUtils` that is left behind after the switch would fail to compile. Renaming every call site would touch many lines in many files. Aliasing the import instead (`DensityUtils as SizeUtils`) changes only the import line, and every existing `SizeUtils.` call in the body keeps working. The same one-line edit goes into the adapters, Dagger modules, activities, views and extensions that also import the helper.

I still need to check that `DensityUtils` offers every method these files call, with the same signatures and return types. If it does not, the alias compiles in some places and breaks in others. I also need to grep for any remaining plain `SizeUtils` imports or fully qualified uses. A clean build is the real test, and a quick check that converted sizes look unchanged on screen confirms it.